The three-argument composable lambda classes, ScreenContentLambda among them, implement A5.Function3. Callers now cast these objects to the hub interface A5.f_2 and call its own method rather than invoke. That cast fails unless these classes implement that interface, so they have to, with unchanged behaviour.

Today ScreenContentLambda implements A5.Function3, and all its behaviour lives in invoke, where caseIndex picks the branch. Callers that cast to A5.f_2 and call f would probably hit a ClassCastException. The same goes for sibling classes such as ScreenLambda, SupportScreenContent, TicketTopBar and SignatureScreen. The one-argument and zero-argument handlers, like SelectionHandler and IndexCallback, have the same problem with A5.c_2 and A5.a_2.

I switch the implemented interface to A5.f_2 and add an overriding f(p1, p2, p3) that just forwards to invoke. That keeps the branch logic in one place. Renaming invoke or copying its body would leave two paths that can drift apart. I still need to check whether anything calls invoke directly and expects the Function3 type, because that caller breaks once the interface changes. A test should cast an instance to A5.f_2, call f, and check that it gives the same result as invoke for several caseIndex values, including the BadgedBox fallback.